The local, recent and favorite screens subscribe to their view model data for the whole life of the fragment instead of only while its view exists. When the view is torn down and recreated, observers can pile up or update views that are gone. Updates should follow the view's lifetime only.

In LocalFragment the folder list from localViewModel.getFolders() is observed with the fragment itself as lifecycle owner. That setup runs alongside the recycler and adapter wiring, which is probably done each time the view is created. A fragment can outlive its view, for example on the back stack, so each recreation adds another observer that stays live for the fragment's lifetime. Those observers keep receiving lists and may touch an old adapter or state views. Passing getViewLifecycleOwner() ties each subscription to one view instance and drops it when that view is destroyed. Moving the observe call into onCreate would avoid duplicates too, but the callback touches view state, so the view owner is the right scope.

RecentFragment and FavoriteFragment use the same pattern and need the same fix. The FavoriteFragment comment says "fragment's lifecycle" and should say the view's. In LocalFragment, the comment by the folder listener names getLocalItems but should name getFolders. A test should recreate the view and check that a single emission reaches exactly one live observer.